The plan-info screen still imports Plan, Field, Storage, AlertDialogFragment and the R class from their old common and sdk packages. These classes now live in the consolidated app structure, so the file no longer compiles. Point it at the current locations so the plan-info activity builds again.

This activity edits plan meta info. Per its doc comment, only the 'interiorWallWidth' field is implemented. It extends FormActivity and pulls Plan and Field from sdk.model, Storage from sdk.util, AlertDialogFragment from sdk.util.dialog, and R from the common module. Those classes are moving as part of a wider package restructure: models go to core.model, Storage goes to the top-level util package, dialogs go to ui.common.fragments, and resources come from the app's own R. The sibling room-info activity is being updated the same way, so this file has to follow or it stops compiling.

I only retarget the imports. The class bodies keep their names and the logic does not change. FormActivity is still imported from sdk.editor.form, because the matching room-info activity keeps that import too. The thing to check is that every R resource this activity refers to exists under the new R. I'd rely on a full build rather than a unit test, plus opening the plan-info screen and editing the wall width.